AppSync query calls in the paging data sources, the payment repository, the payment view model and the tests choose their response fetcher through an unclear alias, `t1.b`. The alias hides that every call asks the network only. Each call site should state its fetch policy directly, so the intent is readable without hunting down a one-letter holder object.

Right now `FlashCardDataSource` passes `t1.b` to `responseFetcher` in its initial, after and before loads. `t1` is an object declared alongside `PagingStateHolder`, and its `b` field is just `ApolloResponseFetchers.NETWORK_ONLY`. The indirection adds nothing. The names are unclear, and they tie AppSync query code to the paging state file for no good reason. I could rename the holder, but a wrapper whose only job is to alias a constant that Apollo already names clearly is not worth keeping. So I will reference `ApolloResponseFetchers.NETWORK_ONLY` directly and drop `t1` together with its imports there.

Behaviour stays the same, since the value is identical. Every user of `t1.b` has to move at once, or the build breaks. That means the three loads here, `AppSyncListSource.loadPage`, the three queries in `WalletPaymentRepository`, `PaymentFormViewModel.fetchFormData` and the integrity check in `PaymentTest`. Each of these needs the Apollo fetcher import. I should still search for any stray reference to `t1`, Kotlin or Java, because `@JvmField` suggests Java callers may exist. No new test is needed. The existing `PaymentTest` request against the mock server should keep passing with the network-only fetcher.